Column-matching conditions are evaluated wrongly in several cases. A LIKE pattern containing regex-special characters such as '.', '*', '+', braces, '|' or a backslash is not treated literally. A not-equal condition never matches anything. A condition written with the value on the left and the column on the right reads the column name as the value. All three should behave as the SQL reads.

When the LIKE pattern is turned into an anchored regex, only the characters in allowedChars, "-$^[]()?", probably get escaped. So a dot in the pattern matches any character, and '*', '+', '{', '}', '|' or '\' change or break the regex. I will add those characters to the set. A backslash is also escapeChar (92), so I still need to check the order of the isPrevEscape handling so that a LIKE escape sequence and a literal backslash are both handled. In the condition check, only EQUAL and LIKE are handled, so NOT_EQUAL falls through to false. I will add a case that negates the case-insensitive comparison.

getConditionValue always takes getRight(). For a condition like 'x' = col, that returns the column side. I will take the left operand only when the right is a ColumnAssignment and the left is present and is not one. Column-to-column comparisons keep using the right, and the null-right guard stays. Tests should cover a LIKE with a literal dot and plus, NOT_EQUAL with a matching and a non-matching name, and a condition with the value first.